The generated view-binding classes implement an interface with the unclear name `a_2`, and they resolve each child view through a helper called `w.e`. A reader cannot tell what the contract is or what the lookup does. The bindings should use the standard `ViewBinding` contract and a self-describing lookup helper, so that anyone maintaining these layouts can follow them.

Today ListComponentAllVideosPlaceholderBinding implements `h2.a_2` and fetches its background and button through `app.consent.w.e(id, rootView)`. It casts the results to ImageView and Button and breaks out to the missing-id error when either is null. Neither name says what it means. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with a clearly named `AppUtils.findViewByIdRecursive`. The call shape stays `(id, rootView)`, so every call site keeps its argument order, its casts and its null checks. The same rename is needed in the other binding classes, such as the TV/radio overview, the quoted-text and the 24-liveblog bindings. Keeping the helper in `app.consent` means each call site only needs a rename, with no wider restructuring.

Behaviour must not change. The lookup order still decides which id the error names, and in this layout the background comes first. The button stays cast to Button, following this layout and not the FrameLayout used elsewhere. A test should bind layouts with each view missing in turn and check the reported id. It should also check that a view of the wrong class still throws ClassCastException. The method that ViewBinding requires probably still needs a look to confirm the signature matches.